An account's wait room does not show its tickets in a usable list, and there is no working way to turn a ticket into an alarm. The alarms tab's add button opens a threshold dialog that stores nothing, because no waiting room is attached to it. The alarm dialog's action saves an alarm without the threshold the user typed. The backup import dialog has no screen, so the user cannot pick what to import. The wait room should list tickets that each lead to an alarm setup, the typed threshold should be stored, and importing should work.

Right now the ticket alarm screen is an abstract `TicketHost` DialogFragment. It holds an `alarm`, a binding with only an action button, a `fetchAlarm` that queries the alarm DAO directly, and an abstract `fetchTicket`. `TicketHostClickListener` kind 1 calls `alarmDao().insertAll` right on the click thread, which is probably the main thread, and then dismisses. Nothing reads a threshold from the screen. `WaitRoomDialog` is another standalone DialogFragment that keeps the account in a small `UserModel` LiveData and the tickets in a bare `MutableLiveData`. `DialogCollector` writes the tickets there, but nothing turns them into rows. The alarms tab's add button shows `AddAlarmDialog` without a "ticket" argument, so nothing gets stored. `ImportDialog` has a `config` and a `binding` field but no view of its own.

The cause is that each screen comes in two halves. One half is a skeletal DialogFragment here. The other half is the real UI class elsewhere: `AddAlarmDialog` for alarms and `UsersDialogFragment` for the wait room. That class is to own a `ReminderAdapter` with the ticket view type. I don't want to keep two classes per screen. Instead I'll make `TicketHost` an alias of `AddAlarmDialog` and `WaitRoomDialog` an alias of `UsersDialogFragment`. That way the listeners, `DialogCollector` and `loadWaitRoomUser` keep their names and compile against the real dialogs. The other option the code suggests is to keep the LiveData in `WaitRoomDialog` and have some view observe it. That would leave the list disconnected. Submitting straight to `dialog.adapter` is simpler. It needs an unchecked cast to `List<Any>`, which I'll suppress, because the tickets flow hands over `Any?`.

`TicketHostBinding` gets the threshold `EditText` next to the action button. In the click listener I'll parse it with `toIntOrNull()` into `alarm.umbral_min`. If the field is empty or not a number, the click returns early and the dialog stays open, so nothing half-set gets stored. The null-alarm guard stays as it is. The insert moves onto `Dispatchers.IO`, launched in the activity's `lifecycleScope` and not the dialog's, because the dialog dismisses right away and its scope would cancel the write. I'll take the database from `requireContext()` before dismissing. After dismissal the fragment may no longer be attached.

For the alarms tab, an alarm now always comes from a ticket. So its add button should switch the bottom navigation to the accounts tab, where rows open the wait room, instead of showing an empty dialog. That change belongs in the other file, along with `UsersDialogFragment` taking over `onCreate`'s call to `loadWaitRoomUser`, its view models, and inflating the tickets layout.

`ImportDialog` needs its own `onCreateView`. It inflates the import layout, builds `ImportDialogBinding` from the two switches for tickets and alarms, and wires the import button to launch the existing `LicenseSyncTask` kind 3 in the dialog's scope. The picker's result has to reach that task, so the dialog also carries an `intent` that CaseTask 6 sets along with `config` before showing it. I still need to check that CaseTask 6 actually assigns it.

A test should open the wait room from an account row that has one stored ticket. It should wait until `adapter.itemCount` is 1, then check that the title shows the account's email and that the single item's `id_sala_espera` is the stored ticket's. Because the shared session may still be blocked from an earlier test, the helper should reset `UserActionListener.session.ready` first. A further test should go from a ticket to the alarm dialog, type a threshold and confirm that the stored alarm carries it. It should also check that a non-numeric entry stores nothing and leaves the dialog open.